The contact picker screen gets its view model from Koin, but the project is moving screens to Hilt for dependency injection. This screen should get its `ContactPickerViewModel` through Hilt, so that it shares the same scoping and bindings as the other migrated screens.

Right now `contactPickerScreen` defaults its `vm` parameter to `koinViewModel()`. That means the view model is resolved from the Koin graph. If `ContactPickerViewModel` is being set up as a Hilt view model, this screen would either fail to resolve it or build it outside Hilt's bindings. The smallest fix is to change the default to `hiltViewModel()` and import it from `androidx.hilt.navigation.compose`. Callers that pass `vm` explicitly keep working. Callers that rely on the default will switch over to Hilt.

For this to work at runtime, `ContactPickerViewModel` probably needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity also needs `@AndroidEntryPoint`, and the hilt-navigation-compose dependency must be present. I still need to check all three. I'm keeping the Koin import because other code in this file may still use it, and the `contactSheetContent` function is unaffected. A test should confirm the screen launches inside a Hilt test rule and gets a real `ContactPickerViewModel` instance.